When someone signs up as a passenger after logging in with a social network, the hidden password is filled with that network's user id. That id is public, so the password should be a value no one else can know or derive.

Right now, when a social model arrives, SignUpPassengerActivity copies the e-mail if present and sets the password field to socialModel.getUserId(). It then disables the field and hides pass_container and password_title, so the user never sees or changes it. The value that ends up as the account's password is therefore the network's public user id. The driver sign-up screen does the same thing with both of its password fields, so it needs the same treatment, with one shared value for both.

I'll fill the field with UUID.randomUUID().toString(). I won't leave it empty, because the sign-up flow probably still expects a non-empty password. A random UUID is easy to produce and is not tied to the account. I still need to check that the password validation accepts the UUID format. A test should assert that the passenger screen's password text differs from the account's user id.